Swiping between calendar months doesn't check the handwritten strokes for the current month. The swipe guard still looks at an editor panel. It should treat unsaved month strokes as pending work and save them before the page turns, so no strokes are lost when swiping.

Right now CalendarSwipeCallbacks.tryWork reports pending work only when dayController.editor exists and its panel is editing. tryWorkWith lets the swipe go ahead if there is no editor, or if editor.tryClose agrees. The calendar now keeps its drawing in dayController.monthStore.notes, and the stroke-commit path marks those notes dirty after adding a stroke. So the editor check no longer reflects whether there is unsaved state. The guard should ask whether monthStore.notes.needsLayout is set. Proceeding should mean calling monthStore.save(activity).

I'm keeping the same null-tolerant shape as before. When dayController or monthStore is null, tryWork reports false and tryWorkWith lets the swipe proceed. I'm not trying to close any editor here. The month store is the data the swipe would otherwise discard, so saving it is the right gate.

Edge cases:
- A swipe while no month is loaded should pass.
- A swipe after a committed stroke should report work and trigger a save.
- If save returns false, the swipe is probably blocked. I should confirm what save's return value means.

A test should pin down both outcomes around needsLayout, and that save is invoked.